In FlowLayout's measuring, the step that closes the last row is written twice: once for a visible last child and again inside the GONE-child branch. The sizes are correct today, but the duplication is easy to break when the loop changes. It should happen in exactly one place, with measured sizes unchanged.

Right now onMeasure closes the final row inside the loop, only when i == cCount - 1. A GONE child hits `continue` before that check, so the GONE branch has its own copy of the same two statements (flw = max(lineWidth, flw) and flh += lineHeight). Otherwise the last row would go uncounted whenever the last child is hidden. That copy exists only to work around where the check sits. If I close the row once, after the loop, the GONE branch can just skip the child, and its comment can say only that.

I guard the post-loop close with cCount > 0, which keeps the existing note true: with no children, flw and flh stay 0. If every child is GONE, lineWidth and lineHeight are still 0, so closing the row adds nothing. That matches the old result. A test should cover the measured width and height with a GONE last child, a GONE child in the middle, all children GONE, and no children. All four should give the same numbers as before.